When I ctrl-click records under two different adapter definitions and remove them together, the removal goes wrong because every file is handled against one definition. Each selected record should be removed from its own definition and saved, leaving everything else in place.

In RemoveRecordAction the loop walks the selected file paths. For each one it calls reloadAdapterDef(true), which takes no file path, so it cannot know which definition the current filePath names. Probably it reloads the single definition the action was opened on. With one adapter selected that works. With a selection that spans two definitions, the second file's matches are looked up in the wrong definition, so its records are not removed or the wrong one is touched. I will load the definition for each path directly through WorkspaceManager.getObject(filePath). That call throws WorkspaceException, so I will report it with showError and return. This keeps the current behaviour: a definition that cannot be loaded stops the loop, and files not yet processed keep their records.

RemoveInteractionAction uses the same pattern and needs the same fix. The test should select a record under ORDERS and one under ORDERQ together and remove both. It should then check on the server that ORDERS keeps its two records and ORDERQ has none. A matching interaction test should select holdOrder and orderHeld and assert that each adapter keeps exactly one interaction, with orderPlaced left in ORDERQ.